The picker's null checks call `d0_2.R`, whose name gives no hint of what it checks. Other coroutine launching in the picker code has the same problem. I want these calls to use the standard Kotlin runtime names, so the picker code reads plainly and matches the rest of the codebase.

In NumberPickerChangeListener, a changed hour builds a new LocalDateTime from the view model's selected time, with the new hour and the minute set to zero. It passes that value to `d0_2.R` under the label "selectedDate" before calling `selectDateTime`. From its arguments, `d0_2.R` is probably a not-null check on an expression value. The name does not say so, and `d0_2.S` nearby plays the matching parameter-check role. I will replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same label, so behaviour stays the same. The `coroutines.d0_2` import then gives way to `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper, because the Kotlin runtime call is the one readers already recognise. The same swap has to go into the binding impl's day-shift handlers, DatePickerCallback, Induction and `e_2`. Any remaining `d0_2` callers still need a look. A test should check that moving the hour picker selects that hour with the minute set to zero.